The dashboard presenter builds widget data through a realtime-specific mapper and copies sensor data inline, while sensor-to-model conversion is meant to live in the shared converters package under sensor-oriented names. The view callback name for delivering loaded widgets is also changing. Move the presenter onto the relocated sensor mapper and the renamed view callback, and route the settings-request copy of a sensor's data through that mapper, so conversion logic has one home. Dashboard behaviour must stay exactly as it is today.

Today BaseDashboardPresenter imports RealtimeMapper from app.realtime and calls toWidgetModels(data) twice when realtime data arrives. The first call builds the widget list with whatever dynamicPrices the presenter holds. The second builds the list again for the dynamic-tariff path, which runs when the user's general settings report tariff type "dynamic". In onSensorModesChanged it copies sensor.getData() with new HashMap(...) before passing it to BatterySettingsModel. When widgets are loaded and the list is not empty, it tells the view through onWidgetsLoaded.

The mapper is moving to the converters package as SensorMapper, and toWidgetModels becomes getSensors. The mapping body keeps the same logic, so only the import and the two call sites need to change. I could leave the inline HashMap copy where it is. Instead I'm routing it through a small toParameterMap on the same mapper. It still returns a fresh copy, so the request parameters can change without touching the sensor. The copy stays shallow, as before. getData() returning null would still throw, as it does now. The view method becomes showWidgets. DashboardSensorsView and every class that implements it probably need the same rename, and I still need to check those.

Tests should pin down a few things. getSensors must produce the same entries the old method did, including leaving out widgets whose sensor is missing from the payload. toParameterMap must return a distinct map with equal contents, so changing it leaves the sensor's map alone. The presenter should call showWidgets only for a non-empty list and only when a view is attached. Both the dynamic and non-dynamic tariff paths should still build their sensor lists from the same data.